The feedback screen accepts a message that is only spaces or line breaks and sends it as if it were real feedback. The server also receives feedback over plain http. Blank-looking messages should be refused with the usual empty-content warning. Submission should go over https, like the app's other API calls.

Right now the click handler for btn_feedback_commit reads mEtContent into mContent and checks TextUtils.isEmpty(mContent). That check only catches a string of length zero, so input made of spaces or newlines passes and goes on toward submission. I'll check the trimmed content instead, so whitespace-only input also triggers MSG_CONTENT_EMPTY and returns early. I'm leaving mContent itself untrimmed, so genuine text is still sent exactly as typed. A test should cover three cases: an empty field, a whitespace-only field, and text with surrounding spaces. Only the last should reach commitFeedback.

Separately, commitFeedback posts to an http URL for the feedback endpoint. The neighbouring activities are moving their endpoints to https at the same time, so I'm switching this one's scheme too and keeping the host and path. The response handling is unchanged. I should still confirm the endpoint answers over https before relying on it.